In the customer-service virtual balance query, the amount range filter breaks when an operator enters only one bound or a decimal amount. A blank or decimal value such as "12.5" makes both the minimum and maximum conditions disappear. Each bound should be converted on its own, with decimals accepted and a blank bound simply left unset, so that single-sided and fractional ranges filter correctly.

Right now formatAmount in VirtualBalanceTransQueryBO wraps each bound in Long.valueOf before building a BigDecimal and passing it to MoneyUtil.YuanToSysUnit. Long.valueOf rejects decimals and throws on null. Both conversions sit in one try, and the catch clears both maxAmount and minAmount. So max "100" with an empty min loses the max too, and "12.5" loses everything. I'll parse directly with new BigDecimal, which handles decimals and needs no Long step. Before parsing, I'll check each bound with StringUtils.isBlank and set a blank one to null. That way a missing side no longer throws and no longer drags the other side down with it. I'm keeping the shared catch for values that really are unparseable, like "abc". In that case clearing both sides is still the fallback, and a max already converted before a bad min is thrown away.

Tests should pin down the two single-sided cases. Max "12.5" alone should give "12500" with min null. Min "1" with max "" should give "1000" with max null. I also need to add the commons-lang StringUtils import. This work sits alongside related amount fixes elsewhere: ReturnCreditInfoBO now also converts retCredit3, and DepositRemitBO rejects zero and negative amounts. Those get their own tests.